The hand-maintained factory classes for the shopping-list view models, the shopping-list repository and the periodic-sync worker are declared against unclear single-letter types, `jm.c_2` for the factory contract and `bo.a_2` for each dependency. Readers can't tell what these are. The classes should be declared against the standard dependency-injection factory and provider types so they read clearly and line up with the rest of the injection setup.

ShoppingListsViewModelFactory currently implements `jm.c_2` and holds four `bo.a_2`-typed fields: listProvider, callbackProvider, repositoryProvider and sessionProvider. Its get() pulls a value from each and passes them to the ShoppingListsViewModel constructor. It behaves like a Dagger factory, and `bo.a_2` is probably a provider, but neither name says so. The same pattern shows up in the other factories for the shopping-list screens, the repository and the sync worker. I'll change the contract to `dagger.internal.Factory` and every field and constructor parameter to `javax.inject.Provider<T>`. The generic type arguments, the field names and the body of get() stay as they are, so each instance is still built fresh from its providers.

I'm only switching types, not renaming fields. Names like callbackProvider don't match what they provide, and renaming them here would make the type change harder to review. Each provider in this class has a different type, so a wrong argument order fails to compile. I'll use fully qualified names, as the neighbouring classes do, to avoid touching imports.

Anything that constructs these factories still passing `bo.a_2` instances needs checking, probably the component wiring. It would break unless those types already implement `javax.inject.Provider`. A test should check that get() returns a ShoppingListsViewModel built from the four provider results, in constructor order.